When the activity is relaunched or receives an intent without a "userId" extra, the cached user id is silently reset to 0. Separately, category handling can crash if no category matches. The cached user should be kept when the extra is absent, and category selection should not fail.

Right now the code reads getIntExtra("userId", 0) and passes the result straight to Cache.setUserId. Any intent that lacks that extra, which is likely common given that onCreate reads a different key ("uid"), wipes the logged-in user to 0. I could wrap the read in a hasExtra check, but using the current Cache.getUserId() as the default does the same thing in one line: a present extra still wins, and an absent one rewrites the existing value unchanged. The comment above it needs updating to match.

In the category branch, categoryBuff is only set when the loop finds a match. When nothing matches it stays null, so cates.remove(null) and cates.add(0, null) push a null entry to the front of the list, which probably breaks later getId calls. I'll only reorder when a match exists. Otherwise I'll fall back to cates.get(position).getId(), as the else branch already does. Tests should cover an intent without "userId" keeping the cached id, and a no-match case leaving cates free of null.